When a client pays, the app is supposed to ask for approval only if the payment leaves one of that client's older pending charges unpaid. Today it asks for approval even when the payment already includes the older charges, so sellers get an approval prompt for a perfectly normal payment. The charges that are part of the payment should count as paid for this check. Only charges the payment actually skips should be able to trigger the old-charge approval. The approval rules test should cover both cases.

In needsCheckOldChargeApproval, when the transaction type has allowoldchargepayment set to 1, the code builds a single string from the payment's detail ids. It looks like "'A1','B2'", quotes included. It passes that string to getClientChargesSkipping, which binds it as one value in "clientid = ? AND id NOT IN (?)". The comment on that method already says it: only an id equal to the whole string is excluded. Because the quotes are part of the bound value, even a payment with a single detail excludes nothing. Every charge of the client comes back from the query. The code that reads the cursor afterwards probably treats those charges as older pending ones left unpaid, so approval is asked for even when the payment includes them.

I could escape and splice the ids into the SQL text, but keeping them as bind arguments is cleaner. I'll change getClientChargesSkipping to take an ArrayList<String> of ids. It will generate one "?" per id with TextUtils.join over Collections.nCopies, and prepend customerId to the argument array. needsCheckOldChargeApproval then just collects the relatedDocument.identity values into the list, with no quoting. I still need to look for other callers of getClientChargesSkipping, since its signature changes. A payment with no details gives an empty list and so "NOT IN ()". I believe SQLite accepts an empty list there, but that is worth confirming.

The test goes in approvalRequestsAndTheFlagsThatAskForThem, reusing the stored transaction with allowoldchargepayment = 1. I'll insert two charges for client "CX", an older and a newer one, through insertCharges. A receipt whose details reference both must not need approval. After removing the older charge's detail, the same receipt must need approval. The first assertion fails under the current code, and the second keeps the rule from being switched off entirely.